The upgrade manager offers an update even when the server's app version equals the installed one, because the version comparison includes equality. The result is a pointless prompt or download for an app that is already current. Separately, when a background preload is requested while a download is already running, it silently takes over the running download. It overwrites the preload mode and the success and fail callbacks, so a user-started download can lose its result handling. Updates should be offered only for strictly newer versions, and preloads must never hijack an in-progress download.

Today isAppNeedUpdate treats an update as needed when remindType is positive, the download URL is non-blank, the bundle id matches, and appInfo.versionCode is greater than or equal to the local versionCode. The equality case means the installed version is offered to itself. The fix is to make that comparison strictly greater. The other conditions, including the bundle-id fallback to "com.tencent.wetype", stay as they are.

In startDownloadWithoutInstall, isPreload, downloadSuccessCallback and downloadFailCallback are assigned unconditionally before the apkDownloading check. That redirection is intentional when a user starts a download during a running one, since the user's newest callbacks should receive the result. It is wrong when the newcomer is a preload. A background preload landing mid-download would flip isPreload to true and replace the user's callbacks, so the user's UI never hears back. I'll guard the assignments so they run unless the call is a preload and a download is already in progress. I'm not moving all assignments after the busy check, because that would also drop the user-redirect behaviour. The comments on this method and on isPreload() need rewording to reflect the new rule.

There is a small race: apkDownloading is read twice, so a download could finish between the checks. That is probably harmless, since the worst case is a preload being rejected or adopted slightly early. Tests should check these cases. Equal version codes yield false, and higher ones yield true. A preload during an active user download leaves isPreload false and the user's callbacks intact. A user call during an active preload still takes over the callbacks.